Tests of the request layer have no way to check what a request tells the rest of the app. Callers learn about results through local broadcasts, and state is handed to the engine's native side. Tests need to capture both, and recorded engine calls must not carry over between tests.

TestBackend can already serve canned replies, record requests, and decode form fields. But many request paths report only by local broadcast, such as the login result or the member price list. A test could see the request go out but never the outcome the caller gets. I want a static helper on TestBackend that takes action names, registers one receiver for them through LocalBroadcast.getLocalBroadcast().registerReceivers, and returns a live list of the intents it receives. Tests can then wait until the list is non-empty and read extras like RESULT and REASON. I keep it static because it does not depend on the mock server.

The engine shadow records native calls in a static list. That list would keep entries from earlier tests. Each test builds a new TestBackend, so its constructor is a natural place to clear the list. Assertions that count calls, like StartTest expecting exactly one "signal 1001", then hold.